When drawing a figure with the rectangle drawing aid, nothing appears on the canvas until the finger is lifted. The figure should be previewed on the canvas while it is being dragged, so users can see its size and position before committing it. This needs to be covered by a test.

The current rectangle-aid test in CanvasJobsTest runs a complete stroke from (60, 100) through (120, 150) to (200, 180). It then checks only the finished Symbol and its boundaries, RectJ(60, 100, 200, 180). Because the gesture is sent as one piece, it cannot tell whether anything is drawn during the drag. The preview behaviour itself probably lives in the editor's touch handling, and I still need to check that it renders a temporary figure while the pointer moves.

I'll replace the single stroke with separate touch calls on editor using MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Between MOVE and UP the test should pin down two things. First, drawEditor() shows dark pixels near (130, 180), on the rectangle's bottom edge. Second, all(Symbol.class) is still empty, so the preview is not committed as a symbol early. After UP, the existing assertions on the final symbol's boundaries stay the same. That alone does not confirm that the preview leaves no duplicate figure behind.